Several style and layout helpers have parameter and field names that say nothing about what they hold. In BannerLayout, the width passed to bannerModifier is just `i`, the computed height is `f`, and toTextSize takes `i`. Button style accessors have the same problem. Readers have to dig through the bodies to learn what each value means. The names should describe what the values are, with behavior left exactly as it is.

In BannerLayout, bannerModifier finds the tallest banner and multiplies its height-to-width ratio, computed as a float, by `i`. It stores the product in `f` and returns fillMaxWidth().height(f.dp). The KDoc calls `i` the reference width (기준 너비), and the inline example also uses `i`. toTextSize wraps `i.sp` in a try and falls back to 20.sp if it throws. Nothing here is broken. The names just hide the meaning, so I'm renaming `i` to `widthDp` and `f` to `heightDp` in bannerModifier, and `i` to `size` in toTextSize.

I'll keep the KDoc @param tag and the worked-example comment (600/400 × 360 = 540 dp) in sync with the new names. The float division, the empty-list NoSuchElementException note and the 20sp fallback all stay as they are. Renaming a Kotlin parameter changes the name that named-argument callers use, so I still need to check callers for `i =` usages. This belongs with the related renames elsewhere: the ButtonStyle getters and the FontWeight2 type in StyleValue. A test should pin the existing output, e.g. that 600×400 at width 360 gives 540 dp.